Across the Robolectric tests, reading a label means writing the same cast-and-convert chain over and over: cast the found view to TextView, get its text, then turn it into a string. This happens in MerchantDetailTest and many sibling test classes. The repetition buries what each assertion actually checks and forces a TextView import into files that have no other use for it. Screen-text checks should read as one short call, the same way in every test class.

Right now each label check in MerchantDetailTest casts the result of findViewById to TextView, calls getText and then toString. That covers the merchant title, location and distance on the detail screen and the merchant name on the comment screen. The same pattern appears in the accompany, inquiry, tools, dashboard, monitor and renew tests. The tests already pull shared helpers such as texts, click, started and open from the static import of testsupport.StandIn. So the natural fix is a text(activity, id) helper in that same shared support, probably in StandIn, to keep it next to texts. A local private method in each test class would only move the duplication around. The helper has to keep the current behaviour exactly: find the view, read its CharSequence, convert it to a String. Otherwise assertions like "1.2", or the date string in the booking test, could change meaning.

Once the helper exists, this file's only use of TextView goes away, so its import goes too. EditText stays, because the comment screen still works with editable fields. The EditText reads in AccompanyBookTest are a separate case, and I'll leave them alone. DoctorProfileTest reads a TextView inside a dialog rather than an activity, so it keeps its cast. Any class that still needs TextView keeps the import. No new test is needed. The existing assertions should pass unchanged, and that passing is the check that the helper returns the same strings.